The subscription list no longer builds against the updated shared view holder base and the custom button component. The subscription item holder has to compile again, still clear its views on reset, and still style its subscribe button as the primary action.

Right now the subscription view holder declares resetViews(coverWidth) with override. That only compiles while a parent type declares that method, and with the parent changing alongside this work it probably no longer does. The holder still needs to clear its cover, commercial icon and price. So I keep resetViews as a plain method with the same body. I would rather not reinstate the method in the base class just for this one adapter. I still need to check where resetViews gets called, because callers that reached it through the base type have to reach it through the concrete holder instead.

In bind, the subscription button is configured through an isPrimaryButton property assignment. The button class now probably exposes primary styling only as an explicit setter, so I call that setter with true. The text, enabled state and click listener that opens the subscription stay as they are. A test should check that a bound item's button is primary and enabled, and that resetting the holder clears the cover, icon and price.